The shopping-cart printer view model uses its own field names that no longer match the other printer models. Examples are invoiceNumber, printCompany, printUser, grossValue, totalPrice, and displayName for a bundle line's contents. The preparation-order model, for instance, uses id, company, subTotal, total and description. I want the shopping-cart receipt mapper to fill the aligned field names so the printer models read consistently, with no change to the printed amounts.

Right now PrinterShoppingCartVMMapper builds PrinterShoppingCartVM with invoiceNumber, printCompany, printEstablishment, printDevice, printUser, grossValue and totalPrice. Each product line puts its bundle children, one per line, into displayName. The preparation-order mapper is moving to id, company, establishment, device, a role-specific person field, discount, subTotal, total and description. This mapper should follow the same vocabulary. The person printed on a sale receipt is the seller, so printUser maps to seller. invoiceNumber becomes id, grossValue becomes subTotal and totalPrice becomes total. The bundle text goes into description. That field name matches the preparation-order product line, and it frees "display name" from doubling as a list of bundle contents.

This is a rename only. The abs() expressions behind subTotal, discount and total stay as they are, and so does the bundle string format. The comment above the constructor call should use the new names. The PrinterShoppingCartVM class and its product VM need the renamed properties, and the printer code that reads them has to be updated too, which still needs a look. A mapper test should confirm that a cart with line and cart discounts yields the same subTotal, discount and total values as before. It should also check that a bundle line's description still joins its children with newlines.